The splash navigation events read redundantly. Every case inside SplashEvent repeats the word "Event", as in SplashEvent.OnboardingEvent and SplashEvent.VersionControlEvent. Call sites stutter, and the names do not match how the rest of the splash code is moving toward clearer naming. I want the splash events renamed so each case is named for its destination alone. Where the splash flow sends users must not change: onboarding, PIN entry, terms, the login destination, and the version-control/update path. The language change emitted on logged-out paths must also stay the same.

SplashViewModel emits navigation through its state's navEvent. On a first launch it sends an onboarding event with no target. When bootstrap returns AppBootstrapResult.AppUpdate, it sends a version-control event carrying result.versionControlResult, and on Error it falls back to checkCurrentUser. The session-state mapping sends LoggedIn to onboarding with DeeplinkTarget.EnterPin and Agreements to onboarding with DeeplinkTarget.Terms. LoggedOut and StarterKitFailed go to onboarding with resolveDefaultLoginDestination(wasDefaultMarketDecided), and those two also set a language event built from userManager.language.code. The only problem is naming. The "Event" suffix inside a sealed type already called SplashEvent adds nothing.

I could keep the old names alive as aliases next to the new ones. That leaves two spellings for one case, and new code would mix them, so I'd rather do a straight rename to Onboarding and VersionControl with the same constructor arguments. Behaviour stays as it is: the same targets, the same versionControlResult payload, and the language event only on the logged-out paths. At the same site, the copy call's language-change argument has to use whatever name the splash state class declares for that field. That field's name, changeLanguageEvent, is unclear to me, so I'll check its declaration rather than assume it.

The SplashEvent declaration has to change along with this. So does every consumer that matches on its cases, probably the splash activity's navEvent handling, plus any tests that build these events. A test should pin down each UserSessionState mapping with its exact DeeplinkTarget. It should also check that AppUpdate carries the same versionControlResult, and that only LoggedOut and StarterKitFailed set the language event.